The weather update routine in WeatherUpdater is hard to read because of meaningless numbered local names. In the forecast loop, the two calendars used to log each forecast's time range are called calendar1 and calendar2. In the broadcast section, the second intent, the one announcing the updated forecast to the ad utilities, is called intent2. A reader has to work out which calendar is the start and which is the end, and what the second intent is for. The names should say what each thing is, and behaviour must stay exactly as it is.

In the loop over weatherForecasts, the code builds two Calendar instances, calendar1 from forecast.getFromDate() and calendar2 from forecast.getToDate(). It then logs month, day and hour for each through AppLogger.debug under the "WeatherHelper" tag. Further down, after the first context.sendBroadcast(intent), a second Intent named intent2 is created with the action "pl.cyvorio.android.utils.adutils.UPDATED_FORECAST". It gets a null "info" extra and is broadcast. None of this is wrong. The only problem is that the numbered names hide what each variable holds.

I'm renaming rather than restructuring. The calendars become from and to, matching the getter each is set from and the "from:" and "to:" labels already in the log text. intent2 becomes adIntent, matching the existing "send message to the ad utils" comment. I could instead pull the date formatting into a helper or switch to a SimpleDateFormat. That would change the logged output, for example by zero-padding, and would widen a change that is meant to be purely cosmetic, so I leave the concatenation exactly as it is. The month is still logged via Calendar.MONTH, zero-based, as before, and I'm not touching that here.

Before settling on the names, I check that from, to and adIntent don't shadow or collide with anything else in the enclosing method's scope. Both renames stay local to their blocks, so nothing outside this method needs to change. There is no behaviour to test beyond compiling. At most, a check could confirm that both broadcasts still go out with the same actions and extras, and that the debug line reads the same as before.